The WeChat app ID is written as a literal placeholder string in several places: login, the login callback, the pay callback and invite-code sharing. The event tags posted on the bus are also bare strings. Changing the ID means editing every copy, and a mistyped tag silently breaks delivery. There should be one place for the ID and for each tag.

In WXEntryActivity, onCreate builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID". After a successful auth it stores the code and posts LoginDataEvent under the literal "LoginDataEventTag". The same ID literal appears in WXPayEntryActivity, in LoginActivity's createWXAPI and registerApp calls, and in ShareInviteCodeActivity. The pay callback posts "WXPayResultEventTag". If any one copy differs, that SDK call uses a different ID from the others. Also, a subscriber whose tag string doesn't match simply never fires.

I'll read the ID from a single property, Config.wechatAppID, in every createWXAPI and registerApp call. I'll move each tag onto its event class as LoginDataEvent.LoginDataEventTag and WXPayResultEvent.WXPayResultEventTag. I'll keep the string values the same so any subscribers that still match by literal keep working. Those subscribers should probably move to the constants too, and that needs a look. LoginActivity also needs the Config import if it isn't already there. A test should check that Config.wechatAppID is what every SDK call receives, and that posting under each tag constant reaches its subscriber.